The view-binding code for the interest-selection list item holder, and for other view binders in the app, casts the already-Object `source` argument to `(Object)` on every lookup. Similar redundant casts appear elsewhere: a `(View)` on `getChildAt`, a `(long)` and `(int)` around arithmetic whose type already fits. They add noise and lint warnings without changing behavior. The goal is to drop these redundant casts so the code reads cleanly and lint stops flagging it, with binding and formatting results staying exactly the same.

In the holder's `bind(Finder finder, T target, Object source)`, each of the five field lookups (sdvBackground, ivSelect, rlBackgroud, tvTitle, llBackground) passes `(Object) source` to `finder.findRequiredView`. `source` is already declared `Object`, so the cast does nothing. The outer `(View)` cast and the typed cast through `finder.castView` do carry meaning, so I keep them. The same `(Object) source` pattern appears in the other binders, HDRecordActivity's and HomeInterestSelectActivity's, and I change those the same way. The view ids, the description strings and the unbinder handling all stay as they are.

The one risk is overload resolution. If `Finder.findRequiredView` had several overloads, dropping a cast could change which one gets picked. The argument's static type is already `Object` with or without the cast, so the same method resolves either way. In the other files I only remove casts where the expression already has the target type. I assume `getChildAt` already returns `View`. I assume `audioPlayer.getDuration() / 1000` is already int-compatible for `formatMinutesSeconds`, and the same for `i`, `progress1` and `currentPosition` divided by 1000. I assume `timeStamp*1000` is already long when passed to `new Date`. Before removing each cast I still need to check the declared type. If `timeStamp` were an int, `timeStamp*1000` could overflow in int arithmetic, and the `(long)` wrapped around the product would not prevent that anyway. If `getDuration()` returns long, removing the `(int)` would not compile against an int parameter.

There is no new behavior, so a test only needs to pin down that nothing changed. The fields should still bind to the same ids, and required-view failures should still report the same "field '...'" text. The time formatting should return the same strings for sample values such as 1,500,000,000 seconds. A clean compile plus the existing binding paths covers most of this.